When a picture shape carries a shadow, the code that records its position and size (for rotating the picture together with its frame, and for re-positioning a picture after its content changes) uses bounds that probably ignore the shadow. Frames and synced pictures can end up offset or wrongly sized. Both places should use the shadow-aware bounds so placement stays consistent.

In ShapeUtils, the frame handling reads the picture's rectangle from PictureObject.getPictureBounds(picture) before applying any rotation from getRotateAngle(). Separately, when a solid's content is a PictureObject, pic.setXY is fed getPictureX(solid) and getPictureY(solid). These probably describe the bare picture area. If the shadow changes the visible extent, the frame and the moved picture are computed from a rectangle that differs from what the user sees. The two call sites may also disagree with each other.

I plan to have both sites ask PictureObject for one bounds notion: the shadow-aware rectangle in the frame case, and the matching X and Y accessors for setXY. This is better than adjusting offsets locally in ShapeUtils, because the shadow rule belongs with the picture data. PictureObject needs these methods, and any other callers of the old accessors need a look. A test should cover a picture with no shadow, where bounds are probably unchanged, and a picture with a shadow, both unrotated and with a nonzero rotate angle, checking the frame rectangle and the picture's resulting X and Y.